The edit-time-slot dialog no longer builds against the current day selector and time-slot view model, which have been reworked elsewhere. The selector now exposes its chosen day and its selection listener differently. The view model now identifies slots by a long id and takes the day as an integer index, and its update operation has a different name. Creating, editing and deleting a time slot from the dialog should work again, with the same validation and dismissal behaviour as before.

In `saveTimeSlot`, the dialog reads the day from `daySelector`, sets the selector's error flag when no day is chosen, and takes hour and minute from `timePicker`. On Q and newer it saves only if `validateInput()` passes; on older versions it always saves. It then creates or updates through the view model and dismisses. Delete logs a warning when `existingId` is null, otherwise calls `deleteTimeSlot`, and closes either way. All of this calls members that have changed shape. The selector now offers a `selectedDayOfWeek` property instead of a getter and a `Callback` listener type. The view model wants the day as an Int, the id as a Long, and calls its update `editTimeSlot`.

I am keeping the fix at the call sites. I convert `DayOfWeek` with `ordinal` and the id with `toLong()` instead of adding overloads in the view model, so the view model's contract stays the single source of truth. The risky part is `ordinal`. It only works if the view model's day index uses the same numbering as the `DayOfWeek` enum, which I probably need to confirm against how slots are stored and shown. The `existingId!!` assertions stay because `existingId` is a mutable property and cannot be smart-cast. Widening the id to Long cannot lose anything. The null-day path still depends on the guard in the lines between the error flag and the save; that guard has to exit before `day.ordinal` runs.

Tests should cover three things. Create should pass the expected day index, hour and minute. Edit should pass the Long form of the id to `editTimeSlot`. Delete should pass the Long id and dismiss even with no id. A null day should set the error and reach no view-model call.